Local notifications all open the app through the same tap intent, so when several are posted, tapping any one of them delivers the wrong (stale) notification id. A non-String "action_id" in the arguments also crashes the call. Each notification should open with its own id, and a bad action_id should not throw.

Right now the content PendingIntent is built with request code 0 and only FLAG_MUTABLE. Every notification therefore maps to the same PendingIntent identity. Android then hands back the existing one with its original extras, and the "id" copied into the intent by Utils.copyBundleValue is ignored for every later notification. I plan to derive the request code from the notification id through Utils.transformStringId, which I'd like to double-check maps strings to stable ints. I'll also add FLAG_UPDATE_CURRENT so that reposting under the same id refreshes the extras. FLAG_MUTABLE stays for Android 12+.

The cast of argsDict.get("action_id") to String throws when the value is some other type. I'll catch that, log it, and fall back to an empty id. That keeps the call alive, though all such notifications then share one request code. A test should post two notifications with different ids and check that each tap delivers its own id. It should also pass a numeric action_id and confirm there is no exception.